Some fields in the registration and password-reset screens have misleading names. In RegisterCheckActivity, `requestPayload` holds a full request URL. In ForgetPwdActivity, the loading dialog is called `countdownView`, which suggests the countdown timer. Rename them so readers and tests aren't misled, with no change in behaviour.

In RegisterCheckActivity, the code builds the encrypted parameter string into `content`, then passes it to `HttpUtil.buildUrl(registerType, content)`. The result is stored in a field called `requestPayload` and handed to `HttpTask`. The actual payload is `content`, so the field name points at the wrong thing. I'll rename the field to `requestUrl`, which says what it holds. That is only a declaration and two uses inside the register branch. I'm keeping it a field rather than making it a local, because other code in the class may still read it. That needs a look before anything narrower is tried.

The same confusion exists in ForgetPwdActivity. `countdownView` is a `LoadingDialog` that shows while the reset request for code 113 runs, but the screen also has a real code countdown. I'm renaming it to `loadingDialog`. ForgetPwdResultHandler touches the field from outside, dismissing it in the success and both failure paths for 113, so those references must change as well. So must ForgetPwdActivityTest, which waits on `isShowing()` for the wrong-code and offline cases. The tests should still confirm the dialog closes in those cases, with the same toasts and the password left unchanged.